The report screen's dependency wiring calls `builder()` on `MainActivityComponent` instead of a Dagger-generated component. That call probably does not build, so the screen's `MainPresenter` cannot be injected. It should be wired through the same main Dagger component the other trend activities use, so the report screen builds and gets its presenter like its siblings.

Right now `setupActivityComponent` in ReportActivity calls `MainActivityComponent.builder()` from `lib.app.common.module.di.component`, then chains `appComponent(appComponent)`, `view(this)`, `build()`. The activity extends `YiQiBaseActivity<MainPresenter>` and implements `MainContractView`. Dagger only generates a `builder()` on the `Dagger`-prefixed class, so the call is probably not reaching real generated code. TrendNoticeActivity is moving from its own notice component to `DaggerMainComponent` in `app.trend.mvp.main.di.component`. I'll point ReportActivity at that same generated class and swap the import to match.

I'm keeping the `.view(this)` call as it is. TrendNoticeActivity calls `.activity(this)` on the same builder, so I still need to check that `DaggerMainComponent.Builder` exposes a `view` method that accepts a `MainContractView`. If it doesn't, one of the two call sites has to change. The component's inject targets also need a look, so that `inject(this)` has an overload for ReportActivity. A test should check that launching ReportActivity leaves a non-null, injected `MainPresenter` bound to this view.